The inter-city start-date wheel picker binding, like other binding classes across the modules, imports its BR class from a package that does not match the module's own generated BR. It also compares field ids against BR.all when the whole-value id is BR._all. The binding needs to use its module's real BR and the correct whole-value id, so that it compiles and date and loading changes mark the right dirty bits.

Right now InterCityCarDialogStartDateWheelPickerBindingImpl imports BR from common.lib.intercity. The module's own BR probably lives under cn.seldenor.moduleintercity. Both onChangeViewModelDate and onChangeViewModelLoading check fieldId against BR.all. The whole-object id that other bindings in the project use is BR._all, and BR.all is probably not a field at all. The fix is to point the import at the module's BR and switch both comparisons, plus the comment above them, to BR._all. I am not adding an alias or a shared id holder, because the sibling bindings are converging on each module's own BR. I leave the ViewClickListener import in common.lib.intercity alone, though it still needs a check that it resolves.

The behaviour otherwise stays as it is. A date change sets bit 0x2 and a loading change sets bit 0x1. Any other field id still returns false. A test should fire a whole-value change on the date and loading observables and check that the binding rebinds. It should also check that an unrelated property id leaves the binding unchanged.